The home step of onboarding never tells people what the app sends online. Today the "privacy" option is just a bare id line in the option list, with nothing that explains it. When the privacy notes are not open, the home step should show a full-width panel in place of that line. The panel should be headed "What goes online" and list what is sent, and it should stay focusable as the "privacy" item. "Start playing" should still sit under it. People should be able to see this before they start, not only after opening the notes.

Right now `OnboardingOptionIds` prints each distinct option id on its own line and marks the focused one as selected. It skips at most one id, passed as a nullable String. The home step passes null while `state.privacy` is true. Otherwise it passes "next" and adds `SetupFooterButton` with kind 2. The controller step skips "continue". For the home step to show the online-privacy panel in place of the "privacy" line, two ids have to be skipped at once: "privacy" and "next".

I'm changing `except` to a nullable `Set<String>`, where null still means "skip nothing". I could add a second String parameter, but that only fits this one caller and gets awkward if another id needs skipping later. A set keeps the filter to one `!in` check. The controller step then passes `setOf("continue")` and behaves as before. I'm also splitting the home step into two branches. With privacy open, it lists every id and shows neither the panel nor the footer, which is the same as now. With privacy closed, it lists the ids minus "privacy" and "next". Then it calls `OnboardingScreens.showOnlinePrivacy` with a `fillMaxWidth` modifier and the current composer, and then shows the footer button.

The panel anchors itself through `menuAnchor` under "privacy", so keyboard and controller focus on that id should probably still land somewhere visible. That needs checking. Around it, the panel needs a restart block, a muted body text style for its list, and the corner size it passes to `menuAnchor`. A test should pin down that with privacy closed, neither the "privacy" nor the "next" id appears as a plain line, and that the "What goes online" panel and its list items appear before the footer button. With privacy open, every id should show, including both of those, with no panel and no footer. The controller step should still leave out "continue".